There is no test for the "Clear text field after pressing play" setting. With it on, speaking a line should empty the phrase field, and the line should still be listed under History. Settings also carry over between tests that start the main screen, so results depend on test order.

Today `Screen.start()` only resets the database. The settings stores stay open for the whole JVM, and their files remain on disk. So if one test turns on auto-clear, that setting would leak into the next `MainScreenTest` case. `SettingsScreenTest` already wipes stores and files in its own `noSettings`. I'll move that work into a shared `Screen.freshSettings()`, call it from `start()`, and have `noSettings` delegate to it. Because `start()` now clears settings, `aNewPresetIsOfferedTheNextNumberAndAtMostFifteenAreSaved` has to start the screen before seeding the presets. Otherwise the start would wipe them.

The new test goes through Voice settings, then Settings, and toggles auto-clear. It then returns to Phrases, types "Good evening" and taps Speak. It checks three things: the line was spoken once, the field no longer shows it, and History lists it. In the existing speak test I'll add a tap on "Stop" after Speak. This probably leaves the app idle instead of mid-utterance before the check, and the spoken list should still read "Hello there".